The scratch view lags by one frame. When the user drags a finger, the newly scratched area only shows up on the next redraw, so the reveal trails behind the touch. In addition, the styled attributes read in the constructor are never released. Scratches should appear right away, and the attribute resources should be freed after use.

In onDraw, while holding the scratchBitmap lock, the view first draws scratchBitmap onto the screen canvas (when maskBitmap is non-null) and only afterwards applies the accumulated path to the bitmap through this.canvas with the erasing paint. The bitmap on screen is therefore always one path update behind, and the existing comment admits that each stroke appears on the following draw. The fix is to apply the path before blitting the bitmap. Redrawing the whole path every frame stays harmless, because clearing pixels that are already clear changes nothing. I also update the comment so it describes the new order. A test should check that after a move event and one draw, the touched pixels already show through.

Separately, the constructor passes obtainStyledAttributes straight into initFromAttributes and never recycles the TypedArray. I hold it in a local and recycle it in a finally block, so it is released even if initFromAttributes throws. initPaint runs after that only when initFromAttributes returns normally.